The store screen's tests check the collected count and favourite state, then tap the search box. Nothing verifies that the back button and the search field are actually on screen with the labels users see, "返回" and "请输入搜索内容". A broken layout could hide them and still pass. The test should catch this.

Right now StoreTest reads the `tv_collected` text and the favourite flag, then taps `et_search` and expects a started SearchActivity. Tapping a view in Robolectric can succeed even when that view is hidden, zero-sized or unlabelled. So the test says nothing about whether a user can find the back arrow or the search box. Related tests in ClaimShopTest and CircleTest are getting the same kind of check, using the shared `OnScreen` helper from the testing package. I'll use that helper here as well instead of writing separate visibility and content-description assertions in each test. That keeps the meaning of "shown with this label" the same across suites.

I'll assert that `iv_toolbar_left` is shown labelled "返回" and that `et_search` is shown with "请输入搜索内容". Both checks go right before the existing tap, so a failure points at the screen state and not at the navigation. I still need to look at what `OnScreen.assertShown` actually compares, whether that is content description, hint or text. The search field probably exposes its label as a hint, so I must confirm the helper reads it.